Several base-module dialogs and screens that save something repeat the same long anonymous response handler. It treats "0000" as success, shows no loading message, and toasts any error. The plan-change bottom dialog is one of them. This boilerplate buries the only part that differs, the success action, and makes the copies easy to let drift apart. I want each call site to state just its success action while keeping today's behaviour.

Today the plan dialog subscribes to savePlan with an anonymous HttpCallBack<PlanListBean> built with "0000". Its onDone calls iOnRefreshPlan.iOnRefreshPlan() when a listener is set and then dismisses. LoadingMessage returns null, and showError passes the message to X3ToastUtils.showMessage. The used-car detail, sale-set and recommendations screens and the price dialog carry the same three overrides, and only the success body differs. So I'll put the fixed parts into one subclass of HttpCallBack in the response package, X3ToastCallBack. It calls super("0000"), returns null for the loading message and toasts in showError. It takes a small functional Done<T> interface, so each site passes a lambda. Using a lambda with the diamond should let T be inferred from the request's observable, probably PlanListBean here. I'm choosing a subclass over a static factory or a default method on HttpCallBack because the sites already pass an HttpCallBack to subscribe, and its other subclasses keep their own overrides.

In this file the HttpCallBack import becomes the new class. I still need to check whether an X3ToastUtils import remains and becomes unused. A test should pin two things. On success the refresh listener runs (a null listener is skipped) and the dialog dismisses. On failure the error text is toasted and the dialog stays open.